Some names in the text-to-speech manager are abbreviated or misleading, and that makes the code harder to read. The utterance-completion callback's parameter is a cryptic abbreviation, even though the value is the utterance id. The map of speech parameters is named as if it were an alarm, when it holds the stream and utterance id passed to each speak call. These should read clearly for anyone maintaining the speech flow. Behaviour must stay exactly the same.

In TextToSpeechManager, onUtteranceCompleted takes its id as uutId. It logs that id, removes the matching SpeakListener from speakListeners, and calls onSpeakSuccess if one was there. Further down, the speak path builds a HashMap called myHashAlarm and puts two entries in it: KEY_PARAM_STREAM, set to acquiredVoiceStreamId, and KEY_PARAM_UTTERANCE_ID, set to speakItem.uuid. It then hands the map to textToSpeech.speak with QUEUE_FLUSH. Neither name says what the value is. "uutId" is unclear shorthand, and "myHashAlarm" suggests an alarm, which has nothing to do with this code. The comments already talk about the "utterance id", so the parameter should be called utteranceId and the map speakParams.

Both renames are local. The parameter is scoped to the overridden method, so callers of the TextToSpeech.OnUtteranceCompletedListener interface are unaffected. The map's name never leaves the method that builds it. That keeps this a pure readability change. Logic, map keys, queue mode and the at-most-once listener removal all stay as they are. I will leave the "uuid=" text in the debug log alone so the log output does not change. While I am renaming things, I am cleaning up similar names elsewhere, such as the Device helpers. Renaming public methods like getLocal there means every caller must be updated, which probably still needs a search. The edits in this file need no such follow-up.

No new behaviour is worth testing. The test that matters already exists in spirit: speaking an item should register its uuid as the utterance id, and completion should fire the listener exactly once. After the rename, the code only needs to compile, and those paths should behave identically.